ProxyHandler in the analytics package no longer compiles. It imports DownloadCallback and Transformer from packages that are gone, and it takes and casts to ActionTarget.Callback and ActionTarget. ActionTarget is now an ad-provider base class. The handler should use the current player-listener types and package locations, like its sibling handlers.

Right now ProxyHandler imports DownloadCallback from callbacks and Transformer from function. Its constructor takes an ActionTarget.Callback plus a SourceConfig. In invoke, type 0 null-checks output by casting it to ActionTarget and calling getClass. Those types have moved. DownloadCallback lives in rg now, and the Transformer interface lives in transforms. ActionTarget has become an abstract ad-provider class with loadAds and stopLoading, so it is no longer the callback owner this handler listens to. PlayerListener, with its nested EventTime, is the type that fits now.

SourceHolder, ResourceSource and GainmapWorkaround are already moving to the same imports and PlayerListener types. I am doing the same here rather than keeping an alias or a local adapter, so the handlers stay uniform. Behaviour has to stay the same: the constructor still sets type to 0, and the type 0 branch still only casts, calls getClass and returns. Callers that construct ProxyHandler probably need a look, so that they pass a PlayerListener.EventTime. The useful check is that the project compiles. A test could also confirm that invoking with a PlayerListener at type 0 returns without error.